On the account-trading screen, the "take treasure" list never reloads when the parent trading tab asks the page on screen to refresh, for example when the user re-taps the tab. Other lists respond, but this one keeps showing stale entries until it is recreated. When the trading screen signals a reload for the treasure tab, this list should fetch fresh data.

Right now SmallTakeTreasureListFragment only observes its own fragment-scoped TreasureListViewModel: hasMore drives the adapter's load-more state, and errorMessage turns off refreshing through BmTransactionFragment. Nothing connects it to the parent screen. The trading tab tells the page on screen to reload by posting that page's index to badgeCount on the activity-scoped BmTransactionViewModel. The name is odd for this job, but that is how the signal travels. So I need the activity-scoped instance, which I get through activityViewModels(). Using viewModels() here would create a private copy that never receives the parent's value. I also considered an EventBus event, since the file already imports ThreadMode, but the other pages already use the shared view model, so I stay consistent with them.

The observer should call listViewModel.refresh() only when the value equals BmTransactionFragment.TAB_TREASURE, so other tabs' indices are ignored. One edge case: LiveData replays its last value when the view is recreated, so coming back to this tab can trigger one extra refresh. That is probably acceptable. A test should pin down that posting TAB_TREASURE triggers a refresh and posting any other index does not.